When I select some blocks in a note, copy or cut them, and then paste into a text block, I don't get the blocks back. Checkboxes, paragraphs and the rest should come back as real blocks of the same kinds, in their original order, placed right after the block I pasted into. A cut should take the blocks out of the note first. Without this, moving or duplicating a group of blocks means rebuilding each one by hand.

The block-paste logic exists only as a loose fragment in CreateNoteActivity. It is labelled as the paste branch of UnRichEditor.onTextContextMenuItem but is not part of that method. It also calls CreateNoteActivity.restoreBodies, which does not exist yet. So a paste in the editor probably still inserts plain text, and the bodies saved in PreferenceProvider.clipboardBodies are never turned back into blocks.

I will move the branch into UnRichEditor itself, calling ViewUtils.formatTextForBg where it needs note text. In the activity's companion I will add restoreBodies. It walks clipboardBodies in order from the given index and, for each tag, calls the same add function a loaded note's blocks go through, so a pasted block is built exactly like a saved one. The insertion index moves forward only when a block was actually added. A voice or file block whose file no longer exists is skipped, as is any unknown tag.

The branch keeps its existing behaviour. It checks only the first line of the clip, with checkbox and bullet prefixes stripped. Image, audio and file bodies are skipped during matching. If the editor pasted into is non-blank, the blocks go after it; if it is blank, it is removed and the blocks take its index.

The test should cover both copy and cut in a mixed note, and that a paste into a non-blank block lands right after it. The note has four blocks: R, R, C, R. After copying the second and third blocks and pasting into the last one, the tags and texts should show both blocks appended in order. After cutting the same pair, the note should be R, R, R, C. Pasting that into the first block should put the pair right after "one". The setFolderId(17) step before selecting is needed by the flow, but exactly why is unclear to me.